ImageDialogFragment still imports ViewModelObserverSetup from the old support package, though the class now lives in app.util, so the fragment no longer builds. The sheet's actions also have no way to log an analytics event through the fragment, and they need one.

ImageDialogFragment imports ViewModelObserverSetup from support, while ViewBinder still comes from support. Other fragments, the BottomSheetClickListener and TodoDialogFragment, pulled the same class from several packages (support, util, observers, observe). They are all moving to app.util.ViewModelObserverSetup, so this file has to follow or it stops compiling. I change only that import and leave support.ViewBinder alone, since nothing suggests it moved.

Separately, the actions inside the image sheet need to record analytics under an event name. Today they would have to reach into the fragment's base machinery. I'm adding a small public final logEvent(String) that passes straight to trackEvent, which the fragment presumably inherits from ImageDialogHiltBase. That keeps callers away from the base class's API and gives them one entry point. It does no validation or renaming; a null or empty name goes through unchanged. A test should check that logEvent forwards the exact string to trackEvent, and that the fragment compiles against the relocated observer setup.